When the splash screen can't reach the server, or either category request fails, the app stays on the splash with its progress bar spinning forever. It should move on to MainActivity, showing whatever categories are already stored, just as it does when there is no network. Users with a flaky or down server are currently stuck and can't reach the news they have cached.

Right now Splash fires getMaincategory and then a second category request through Retrofit. Both failure callbacks only call retrofitError.getMessage() and do nothing else, so nothing ever navigates away. Apart from the no-network path, only the success path starts MainActivity, and only after both lists are inserted. I'll make each failure callback start MainActivity with the "from" extra set to "splash", the same way the other navigation does, then call finish(). A main-category list that was already inserted still appears. Fetching on failure or retrying would keep users waiting on a server that isn't answering, so I'm not doing that.

Since MainActivity will now read the database right after a partial insert, I'll close dbHelper after each InsertCategories. The cursor close in the helper's read methods should also move outside the if block, so an empty table doesn't leak a cursor. A test should cover a server that serves main categories but no subcategories, and a stopped server. In both cases the splash should finish and the drawer should list the stored categories. The old test that expected the splash to stay put goes away, along with its runFor helper.